The news feed does not handle network changes or loading errors well. When connectivity changes, the feed shows the refresh spinner but loads nothing, and the spinner stays up. If loading the next page fails, the loading row stays at the bottom of the list forever, and scrolling never fetches that page again. After a full refresh, later scrolling can continue from a stale page offset. I want a connectivity change to reload the feed the same way pull-to-refresh does. Failed page loads should clean up after themselves and allow a retry, so users are not left looking at a stuck spinner or a frozen list.

Today the StateNetWorkBroadCast receiver only calls setRefreshing(true) on the refresh layout. Setting refreshing from code does not fire the SwipeRefreshLayout listener, so no request starts and the spinner is never cleared. The comment above the field even describes this. I'll have the receiver do the same work the pull-to-refresh path probably does, though I still need to check that listener to be sure. If there is no network, it falls back to getDataLocal(). If there is, and the user ID and token are present, it calls getListPageSystem and then getNewsFeed when a username exists. It then clears the spinner the same way. I'm mirroring that logic rather than trying to trigger the listener itself, because setRefreshing can't do that. I'll also update the comment so it describes the new behaviour.

In the getNewsFeed success path, the cache is written and the adapter is refreshed, but pageLoadMore is never reset. A fresh first page followed by scrolling would then request a page counted from the previous session. I'll reset pageLoadMore to 0 right after convertJsonLocal, which runs only once the response has parsed with post data. In the catch for JsonSyntaxException or NullPointerException, I'll call notifyDataSetChanged before getDataLocal, so the adapter doesn't hold onto a stale view of the list while the local fallback loads.

getNewsFeedLoadMore adds a null placeholder row and reports the insertion at listPostResponse.size() + 1, which is past the end of the list. I'll report it at listPostResponse.size() instead. If the response fails to parse, the catch only prints the stack trace, so the adapter presumably stays in its loading state and never asks for more. Calling postAdapter.setLoaded(false) there fixes that.

The bigger gap is that the load-more callback has no onFailure override. On a network error the placeholder stays in the list and loading stays locked. I'll override onFailure, keep the super.onFailure call so the base callback's existing handling still runs, and do the list work on the UI thread via runOnUiThread. It will remove the last entry only if the list is non-empty and that entry is null, so it never deletes a real post, and then notify the removal. The method's pageLoadMore parameter shadows the field, so I'll decrement the field through NewsFeedPresenter.this.pageLoadMore. That way the failed page is requested again on the next scroll. The caller probably increments the field before calling this method, which still needs a check. Finally it calls setLoaded(false).

Tests should cover four things. First, a connectivity broadcast while offline calls getDataLocal, and while online with credentials it calls getListPageSystem and getNewsFeed. In both cases the spinner ends up not refreshing. Second, a load-more network failure removes the null placeholder, moves pageLoadMore back by one, and allows loading again. Third, a malformed load-more response also allows loading again. Fourth, a successful full refresh resets pageLoadMore to 0.